Concurrent redirects through RedirectClient can race during lazy setup, so two threads may both build the shared HTTP client. A redirect also waits only once, so a stray wakeup, or a response that never sets done, leaves the caller wrongly released or stuck. Redirects should initialize once and return reliably.

Right now redirect() checks the static initialized flag with no lock and calls init(), which assigns the static client from GWUtils.makeHttpClient and then sets initialized. Two threads doing their first redirect together can both see false and both create a client. I'll make init() synchronized and wrap the check-and-call in a block that locks RedirectClient.class. That is the same monitor a static synchronized method takes, so an outside caller of init() and the lazy path can't overlap. It also makes the client write visible to threads that go through that block. A volatile flag alone wouldn't stop the double creation.

After send, the wait sits under an if, so a spurious wakeup returns early. It also waits only on done, so an error stored in t probably never releases the caller. I'll make it a loop on !done && t == null. That way an error stored in t ends the wait, presumably to be rethrown as the method comment says. A test should run first redirects from several threads and check one client, and check that an error from the callback wakes and reaches the caller.